DeviceHelper carries a set of alias methods that only forward to other methods: getVersionName, getAppVersion, getApkVersionCode, getUdid, getImei, getDeviceId and getMacAddress. Callers use several names for the same thing. The API should expose one name per operation so callers are consistent and the helper is easier to maintain.

Right now DeviceHelper has several thin wrappers. getVersionName and getAppVersion both return getAppVersionName. getApkVersionCode forwards to getArchiveVersionCode. getUdid returns getDeviceUniqueId. getImei and getDeviceId both return getDeviceId2, and getMacAddress returns getMacAddress2. These duplicates let call sites drift apart. The various AboutActivity variants, SetActivity, TuiUpdateAgent and AppUnInstallActivity call getVersionName and getApkVersionCode instead of the methods those forward to. I'd rather delete the aliases than mark them deprecated. Keeping them is exactly what let callers spread across different names.

Each of these callers moves to getAppVersionName or getArchiveVersionCode. Behaviour stays identical because the aliases only forwarded. AppUnInstallActivity calls through an instance, deviceHelper, so it needs the same rename. getVersionCode stays as it is. For getUdid, getImei, getDeviceId and getMacAddress, any remaining callers still need a look so the build keeps compiling. A compile of all modules is the real check. A small test could confirm that getAppVersionName returns the installed version name for the app's own package.